The back-press callback interface in com.lorvinor.customer.ui is named BackPressHandler, which reads like a class that does the handling rather than a hook fragments implement to be notified of a back press. Rename it to BackPressListener so its name matches the listener-style interfaces fragments already implement, and update every user.

Fragments such as ChooseOlaPassFragment, SearchFragment, EditPickupFragment and TabBottomFragment implement BackPressHandler next to View.OnClickListener, TextWatcher and similar callbacks. The name doesn't fit with them, because these fragments don't own back handling. They only react when the host forwards a back press. So this is a rename of the interface to BackPressListener with no change in behaviour. I am not adding a second interface or a deprecated alias, because two names for one hook would split the codebase.

Because it is a rename, every implementer and every import has to change together. That includes fragments in the share-pass, referral, zonal, ride-estimate and search areas, plus whatever host code probably checks instanceof BackPressHandler and dispatches to it. I still need to look at that host code. If any caller is missed, compilation fails, so a clean build is the main check. A useful test would confirm that a back press still reaches an implementing fragment such as ChooseOlaPassFragment through the renamed interface.